The app lock can act on stale state. The watcher loop runs on its own thread, but the locked-app list, the list of apps temporarily let through and the stop switch are changed from other threads. A newly locked or unlocked app, or a stop request, may therefore be missed. Changes should reach the loop reliably.

The service's loop runs while `flag` is true and checks the foreground package against `applocks` and `tempCancleApp`. Other threads change that state. `applocks` is reassigned with a fresh `dao.getAllLock()` result, probably from `MyObserver` when the lock table changes. `tempCancleApp` is probably filled and emptied from a receiver on the main thread. `flag` is cleared on shutdown. None of these fields is volatile or guarded, so the loop thread may keep seeing an old list, keep running after stop, or hit a plain `ArrayList` mid-change.

Since `applocks` and `flag` are only swapped whole, marking them volatile is enough, and the loop avoids locking on every pass. `tempCancleApp` is mutated in place, so I wrap it in `Collections.synchronizedList` so each add, remove and contains is atomic. I still need to check whether anything iterates it, because iteration would need a manual lock on the list. `AppLockDao.getAllLock` is reached from the service and from the activity, so I make it synchronized. This threading is hard to test directly. At least a test should confirm that the lock list refreshes after a change.